The feedback screens and dialogs still cast the results of findViewById to ViewGroup, ImageView, TextView and so on. Those casts are redundant now that findViewById infers its return type, and they leave lint warnings and unused imports. The goal is to drop them everywhere without changing behaviour.

In FeedbackDetailActivity, the BigImageViewer is built from findViewById(R.id.container) cast to ViewGroup and findViewById(R.id.big_image_show_iv) cast to ImageView. Since findViewById is generic, each argument's type can be inferred from the constructor's parameter types, so both casts can go. Once they do, the ViewGroup import is unused and has to be removed. ImageView has to stay imported, because it is probably still referenced elsewhere in the class; I need to check that before touching it.

I'm doing the same cleanup in NewFeedBackActivity and DefaultDialog, where the casts are on assignments to typed fields and locals and, in NewFeedBackActivity, also on the ImagePreviewer constructor arguments. That only works if the project compiles against an SDK with the generic findViewById, which the other files relying on it suggest. There is one edge case: if BigImageViewer had overloaded constructors, inference could become ambiguous. It probably doesn't, but that needs a look. No new test is needed; the checks are that the project compiles and the big-image preview still opens.